When auto-scan starts, the first capture is queued 800 ms ahead, but cancelling the scheduled work does not stop it. Leaving the screen or switching mode in that window still fires a capture. Cancelling should reliably stop that pending first capture too.

When auto-scan starts, the code first calls cancelScheduledTasks, then applyAutoZoom. It then posts a new FumaDelayedTask(this, 0) to mainHandler with an 800 ms delay. Nothing keeps a reference to that runnable. A later cancelScheduledTasks, whether from leaving the screen, turning auto-scan off or restarting it, therefore has nothing to hand to removeCallbacks. The first capture still runs, and a restart can leave two chains running. Clearing every callback on mainHandler would also work, but it would wipe unrelated posts, such as the other delayed steps the screen schedules. Removing only this runnable is more targeted.

So I keep the posted runnable in autoScanTask, creating it and posting it in one step. I still need to check that cancelScheduledTasks removes autoScanTask and clears it, and that the field is declared and nullable. A test should start auto-scan, cancel it before 800 ms pass, advance the main looper, and assert that no capture or decode happens.